SelectLocationActivity keeps its sign-in history as a list of SignAddress. It needs to show that history in the history pop-up used by the training-class screens, and to refresh it there. Today that pop-up and its adapter accept only a list of exactly SignHistory, so the screen cannot hand over its list. The two sets of screens should share one history pop-up.

locationScreenPopWindow stores a List<SignHistory>. It takes one in its constructor and again in refreash, and passes it on to LocationScreenPopWindowAdapter, which is typed the same way. SignAddress extends SignHistory, but Java generics are invariant, so a List<SignAddress> is not a List<SignHistory>. The old activity's signAddressList therefore cannot be passed to the pop-up. Copying it into a new List<SignHistory> would break the sharing of one list. The comment on refreash says the same list is stored and also given to the adapter.

The pop-up only reads entries, so I am widening the field, the constructor and refreash to List<? extends SignHistory>. The adapter's field, constructor and refreash need the same change. Reading items as SignHistory still works, and existing callers that pass List<SignHistory> keep compiling. A test should pin down that a List<SignAddress> is accepted and that refreash shows the new items.